The request layer is moving from its own HTTP wrapper types to the standard Apache HttpClient classes. This library manager still implements the request callback with the old header type, so it no longer matches the interface and the build fails. It needs to match the interface again.

HSSLibraryManager implements RequestCallback, and its onSuccess and onFailure overrides take a HttpHeader[] as the last parameter. The interface now declares that parameter as org.apache.http.Header[], as StatsLogger and HssRequestManager already do. So these two @Override methods no longer override anything, and compilation breaks. The fix is to swap the import and the two parameter types. I don't want to keep HttpHeader around or add a converting adapter. That would keep two header types alive for no benefit, and the rest of the request stack, such as RequestTask, already works with Apache types end to end.

Neither method body seems to touch headers; the ones shown branch on requestId against libDownloadId. So behaviour should stay the same. Still, I need to check the rest of each body for any HttpHeader use. I also need to search for any remaining import of unnamed.HttpHeader in other callback implementers. A compile of the whole module is the real test. A simple check that a download success or failure still reaches these handlers, with the prefs updates for hasLibList and hasAllLibs on failure, would confirm nothing else moved.